The binding base classes name their constructor parameters after generic or unrelated views (headerLayout, nameView, phoneView) instead of the fields they fill. That makes every assignment hard to check against the fields. Rename the parameters so each one matches the field it sets.

Right now PhoneCardBaseBinding's constructor takes headerLayout, nameView and phoneView, and assigns them to callLayout, txt and txtCall. Because the names don't match, a reader has to trust the order instead of being able to see it, and the Javadoc already warns that subclass casts must follow that order. The other binding bases have the same problem: MapPinBaseBinding takes headerIcon/headerTitle for mapPin/txt, ChartsBinding takes divider for tipsAndGuaids, and QuestionBinding takes changLayout for answerLayout. I'll rename each parameter to the field it sets and make each assignment this.x = x.

Parameter names aren't part of Java's call contract, so the subclasses that call super positionally keep working. The argument order and types stay the same, so the order note in the Javadoc still holds. Where a parameter is accepted but not stored, as in LanguageChoiceBaseBinding and LogoutDialogBinding, I'll rename it to the matching view name too, and update any comments that mention the old names. A test only needs to pin down that each constructed binding exposes the passed view in the matching field.